The H5 game activity's dependency-injection class now goes by H5GameComponent, not the older long H5GameActivitySubcomponentImpl name. The H5 loading-fragment subcomponent still takes and stores the old type, so it no longer lines up with its parent. It should refer to the parent under the new name, like its sibling subcomponents and factories.

Right now H5GameLoadingFragmentSubcomponentImpl keeps its parent in a final field typed H5GameActivitySubcomponentImpl, and its constructor takes that type. The fragment itself is accepted but not stored. The parent class is being renamed to H5GameComponent, and the activity subcomponent factory will construct H5GameComponent directly. After that, this class would point at a type that no longer exists. So I change the field and constructor parameter types to H5GameComponent. The parameter name h5GameActivitySubcomponentImpl can stay for now because it only affects readability, and the assignment to component stays as it is.

This is a type-only rename, so behaviour doesn't change. I still have to update every class that holds the parent. Besides the ones I know about, such as the match-making, disconnection, RAW gratification, betting popup, fullscreen loading and private game loading factories and providers, I need to check the rest of the project for leftover references, including comments that mention the old name. The compile is the real check. A small test that injects H5GameLoadingFragment through the activity graph would confirm the wiring still resolves.